Three problems in the CICS start request. Choosing NO for the keep-application-only option still sends the flag pair, as if YES had been chosen. The response from z/OS is read but stays in the shared list, so a later request can pick up a stale reply. A duration shorter than four digits is accepted, even though the value must be given as HHMM.

Right now the PC2P string gets the PC2PFLAG, C2FLIGNP and C2FLNDFH entries whenever myKeepAppOnly is not null. checkFields only lets YES or NO reach this point, so NO is treated exactly like YES. The condition needs to test for "YES" as well. I'm keeping the null check first so equals is never called on null, and I'm updating the comment to match. After infoAlert.showAndWait, the code reads the reply with dataFromzOS.peek(). That leaves the reply in the list, so the next request could see the old one before the polling loop delivers a new one. Switching to poll() removes it and still returns null when nothing arrived, so the existing error alert keeps working.

For the duration edit, only lengths over 4 are rejected today. I'm adding a check that rejects any length from 1 to 3 with the message "Duration value must be specified as HHMM", setting okToGo to false and returning. Empty input still skips the whole block. Tests should cover NO versus YES in the built string, back-to-back requests not reusing a reply, and durations of length 3, 4 and 5.